Calling a JS bridge method such as app.open, app.goBack or the other methods that take params, with no params argument, sends undefined to the native side. The handler then gets no usable body and can fail. Web pages should be able to omit params. Such calls should behave as if an empty object was passed.

Inside the injected JavaScript for BridgeModuleApp, the open, openNewWebView, openExternal and goBack functions pass `params` straight to bridgeReq. The parameterless methods, like close, already pass a literal `{}`. When a page calls goBack() or goBack(undefined, cb), bridgeReq gets undefined as the body. That body is probably serialized and parsed as a JSON object on the native side, where it can fail or be dropped. Defaulting with `params || {}` at each call site is the smallest fix and matches the `{}` convention close already uses. It also treats null the same way. I could normalize inside bridgeReq instead, but I'd have to check whether other callers depend on its current behavior, so I'll keep the fix local to each wrapper.

The same pattern sits in the Custom, Phone and View modules (scroll, storage, navigationBar setters, errorView.show, toast), and those need the same treatment. A test should call each method with params omitted and assert that the native handler receives an empty JSON object, not a missing or invalid body.